The ad-loading helper and the main activity hold the interstitial ad under the unclear type name `com.google.android.gms.ads.j`. It is hard to tell what that field is or which SDK class it is meant to be. Both places should refer to the interstitial by its proper, readable Play Services ads type, so the code says what it means.

Right now AdLoadTask stores an `interstitialAd` field typed as the fully qualified `com.google.android.gms.ads.j`, and its constructor takes a parameter of the same type. CsAppMl21Activity declares its field with that type and builds it with `new com.google.android.gms.ads.j(this)`, then hands it to the AdLoadTask constructor. The name `j` says nothing, and the fully qualified form clutters both signatures. I'll switch both places to `InterstitialAd` with an ordinary import next to the existing `AdView` import. Changing only one side would break the call site, so the task's field and constructor and the activity's field and construction all change together.

This only works if the Play Services ads library on the classpath really exposes `com.google.android.gms.ads.InterstitialAd`, and that still needs a check. Any other code that still refers to `com.google.android.gms.ads.j` probably needs the same change. There is no new behaviour to test. What matters is that the project compiles, and that the activity still creates an interstitial and passes it into AdLoadTask as it does now.